In MobileProfile, the static field that holds the singleton instance is named mobileProfileUrl. The name suggests it holds a URL, not the profile object. Readers of getInstance are easily misled. The field should carry a name that says it holds the single MobileProfile instance, with no change in behaviour.

MobileProfile is a lazily created singleton. getInstance checks a private static field for null, builds a new MobileProfile if needed, and returns it. That field is called mobileProfileUrl. The class also deals in URLs through constants like SERVICE_URL and AGGREMENT_URL and through getServiceUrl, so the "Url" suffix makes the field look like a URL value instead of the instance. I want to rename it to mobileProfile and update the three spots in getInstance that read or assign it.

The field is private, so the rename should not reach beyond this class. No other files change alongside, but I should still check them for reflective or string-based use of the old name. The null check and the single assignment keep the same logic, so getInstance should keep returning the same object on every call. Since behaviour is meant to be identical, the only useful test is that two calls to getInstance return the same instance. No new test should be needed beyond that.